The group header click listener reaches the disease group fragment's click handling through a static entry point that takes the fragment as an argument. The handler itself is a private instance method. Header clicks should call that handler on the fragment directly. Behaviour must stay the same: the handler's boolean still decides whether the list's default expand or collapse runs.

Right now `DiseaseGroupClickListener.onGroupClick` calls `DiseaseGroupListFragment.onGroupClick(fragment, parent, view, position, id)`, a static form that passes the fragment in explicitly. The real handler in the fragment is `private boolean onGroupClick(ExpandableListView, View, int, long)`. It loads a group that is not the expanded one, and when the expanded group is clicked again it cancels its request and collapses it. Because it is private, this separate class cannot call it, which is probably why the static route exists. That route is an extra layer and hides where the logic lives.

I'll make the fragment's handler package-private and have the listener call `fragment.onGroupClick(parent, view, position, id)` on the fragment it already holds. I won't make it public, because the listener sits in the same package and that is wider than needed. I'll also fix the class comment so it no longer says "static". Any leftover static overload in the fragment still needs a look, and probably removal. A test should confirm that the listener returns exactly what the fragment returns, which its doc says is false so the default expand or collapse still runs. It should also confirm that re-clicking the expanded group collapses it.